The area dropdown on the address edit screen probably shows entries that do not read as area names, because the area objects have no readable text form. The address edit test is also flaky: it picks an area as soon as any area list arrives, even though a later reply for the city list can reset the areas. The dropdown should show area names, and the test should be stable and confirm it.

Today the test selects province index 1 and then city index 1. It waits only until `e.areas != null` and then selects area index 2. The city list can arrive twice, and each arrival resets the areas. So the selection can land on a list that is about to be replaced, or on one with too few entries. I will wait until three things hold: `e.areas` is non-null, `BaseApi.inFlight()` is zero, and the area spinner has more than two items. That way index 2 exists and no reply is still pending. Waiting for a count alone would not be enough, because a late reply could still reset the list afterward.

The display problem comes from the spinner's adapter. It probably renders each item through `toString()`, and `AreaType` has no override of it. I will have `toString()` return `name`. The test should then check that the adapter's view at position 2, read as a `TextView`, has text equal to `e.areas.get(2).name`. That checks the visible label and not just the selection index.